The "About This Computer..." menu item is greyed out, so users cannot see which system they are running on. It should be selectable, show the OS name, architecture and version in a dialog for about two timer ticks, then close and leave the desktop as it was.

Today the about item is built with setEnabled(false), so the handler near the toFront call can never run. Even if it ran, it would paint the dialog with the desktop's Graphics rather than the dialog's own, so the text lands in the wrong place. After doDelay the dialog is never hidden and stays on screen over the desktop. doDelay probably busy-waits on the delay counter while timer callbacks bump it on another thread. Because delay is a plain transient int, that loop may never see the updates and could hang. Making it volatile is the smallest fix, and I would rather do that than rework the delay into wait/notify. I will still check that doDelay resets the counter and removes its timer listener.

So I enable the item, paint with dd.getGraphics(), and call setVisible(false) before repainting the desktop. DesktopDialog needs a paint that wraps its label to fit the box. A test should release the mouse on the item off the event thread, so a hang fails the test instead of freezing the run. It should check that the release takes at least a second, that exactly one DesktopDialog exists, that its label is the os.name, os.arch and os.version string, and that it is no longer showing. A separate Timer test should confirm that a removed listener stops receiving ticks.